Several edge cases in the view-building layer have no tests, so a regression in any of them would go unnoticed. The human-readable XML printer should print every top-level node, including a declaration or a trailing comment, on its own line, and give back an empty string for empty input. Panel lookups on a view with no root, or on an empty grid, should give null instead of failing. A panel swapped in by id should know its new parent. Insert and update commands should write form content, and an update's where-map should come out as escaped JSON.

These guarantees sit in BaseView, XmlTmplHelper, XMLDecorator, UnlimitedGrid and the InsertCommand and UpdateCommand classes, and the existing BaseViewTest covers none of them. The test above them only checks a single-rooted document and the "BAD XML!" prefix for malformed input. I want each case pinned in BaseViewTest. If one fails when I run it, the production code needs a closer look, not a looser assertion.

For the printer, I take a document that starts with an XML declaration followed by an element. With line numbers on, I expect two numbered lines, each after a "\r\n", with the declaration as line 1 and the element as line 2, so nothing at top level gets lost. A decorator built directly on an empty string with both flags true should have a toString of exactly "". With the two-argument flags off, an element followed by a sibling comment should give "\r\n<a/>\r\n<!--c-->". That checks that a comment is a node on its own line and is not folded into the previous one. I am not fully sure what each boolean stands for beyond the numbering, so I assert the exact strings and leave the flags' meaning alone.

For panels, a fresh BaseView has no root. findPanelById("p") should return null, and removePanelById("p") should simply do nothing; the test passes as long as it does not throw. A new UnlimitedGrid with no cells should return null from getEntry(0, 0). For replacement I build a FilmPanel holding an HtmlPanel with id "p", make it the root, and replace it with a fresh HtmlPanel using the same id. replacePanelById should return true, a lookup should give back the new instance by identity, and the new panel's getParent should be the FilmPanel. That last check matters most, because a replacement that forgets the parent link leaves later upward navigation broken.

For the commands, I give both InsertCommand and UpdateCommand a Hidden with name "h" as content, and assert the XML contains n="h". I set the type with new String("form") instead of a literal. A string that is equal but not the same object should probably catch any type check that compares references rather than using equals, which would quietly drop the content. I pass the XML as the assertion message so a failure shows the actual output.

For the where-map I use a LinkedHashMap so the key order is fixed, and a value with an embedded newline. The attribute should read where="{&quot;note&quot;:&quot;a\nb&quot;}". The newline has to be escaped inside the JSON, and the quotes then entity-escaped for the XML attribute. That covers both layers of escaping at once.

Supporting this only needs the new imports in the test file: LinkedHashMap, Map, InsertCommand, UpdateCommand, FilmPanel and HtmlPanel. The matching coverage in XmltmplParserTest, for script round-tripping, option text entities, empty checkbox groups and image panels, is separate work, and this file does not depend on it.